When a cell's expression is set and its value is cleared, the action that will undo or redo the edit can fail with a NullPointerException if the value side cannot hold null. Undo/redo of expression edits must keep working. Separately, a blank string passed to the value setter is kept instead of being treated as no value.

When the expression is not GC.NULL, the code builds redoAction by calling swapExp with the expression and then swapValue with null. It is probably the value-setting path for certain targets or properties that dereferences its argument, because that null can raise a NullPointerException and abort the whole redo setup. I will not change swapValue itself, since other callers depend on it. Instead I catch the NullPointerException around that one call and fall back to storing the current value, read through AtomicCell.getCellProperty(target, property, false). The redo action then restores what the cell actually holds. Catching a runtime exception is blunt, but it is limited to this single call, and the comment explains why it is there.

The value setter has a real bug. For an invalid string it sets this.value to null, and the next statement unconditionally assigns value again, so the null is lost. Making that assignment an else branch fixes it. Tests should check that an empty or invalid string results in a null value, and that redo after an expression edit on a null-intolerant property keeps the current value instead of throwing.